Several picker adapters still use variable and parameter names copied from the colour picker, and the names no longer say what they hold. The font list is built in a local called colorList. The font view holder binds a FontItem named color. The shape, gradient and colour adapters bind drawable resource IDs through a parameter called color. The image-background listener reports a drawable ID as colorCode, and its own doc comment has to explain the mismatch. Rename these so each name matches what it holds. Nothing the user sees should change.

Today buildFontList declares a local List<FontItem> called colorList. It assigns the list on a separate line, then adds a long run of FontItem entries. First come the four defaultFromStyle variants, then MONOSPACE and SERIF, then many typefaces loaded with createFromAsset, each labelled "Font". At the end it returns colorList. Further down, the font view holder's bind takes a FontItem parameter named color and reads getTypeface and getName from it. Nothing here is a colour. The name is probably left over from copying the colour picker adapter, and anyone reading the method has to work out that colorList holds fonts.

The same problem is spread across the sibling adapters. In ShapePickerAdapter, GradientPickerAdapter and ColorPickerAdapter, bind(int color) passes its argument to getResources().getDrawable. So the int is a drawable resource ID, not a colour value, even in ColorPickerAdapter, where the swatch is a drawable. Each of these also stores the result in a local called mDrawable. The m prefix normally marks a member field, so it is misleading on a local. ImageBgPickerAdapter's OnImageBgSelectedListener declares onImageSelected(int colorCode), and its Javadoc has to warn that colorCode really holds an R.drawable ID. A comment that explains a bad name is a sign the name should change.

My plan is purely a rename. In the font adapter, colorList becomes fontList, and I fold the declaration and the new ArrayList<> into one line, since the split served no purpose. The bind parameter becomes font. In the three drawable-binding adapters, the parameter becomes drawableId and the local becomes drawable. On the listener, the parameter becomes imageId, and I trim the comments that apologised for the old name. I considered a bigger cleanup, such as replacing the font list with a loop over an array of asset names or caching the typefaces. The existing comment already notes that each adapter built with the one-argument constructor loads all these files again. But that changes behaviour and belongs in its own change. Keeping this one to renames makes it easy to review and leaves order, labels and loading exactly as they are.

There are a few edge cases. The asset file names must be left untouched: the method's doc says they are case-sensitive, and "ss.TTF" really does have an upper-case extension. The stray filename comments (//ss, //tt and so on) stay as they are. Renaming a parameter on a Java interface method does not break implementers, because parameter names are not part of the signature. Any class implementing OnImageBgSelectedListener keeps compiling with whatever name it already uses. The bind methods are package-private on inner view holders, so their callers pass arguments by position and are unaffected.

Beyond these five adapters, I should still grep for other spots where colorCode or colour-named parameters carry drawable IDs. For example, the listener implementations that receive onImageSelected may keep a colorCode name worth aligning later. I also want to check whether any other comments still refer to the old names.

Since nothing should change behaviourally, the useful check is a regression one. buildFontList should return the same number of items in the same order, with the same names: "Normal", "Bold", "Italic", "B-I", "Mono", "Serif", then "Font" for every asset entry. Each picker's bind should still set the background from the resource ID it was given. The project compiling cleanly, plus a quick run through each picker, covers the rest.